The consent setup in the splash flow depends on a local consent.ConsentInformation class. Other consent code across the app is moving to the UMP SDK's ConsentInformation type. This setup should use that same type so that it still compiles and keeps its request parameters the same way the other callers do.

ConsentSetupCoroutine imports consent.ConsentInformation. Under its lock it sets updateRequested to true, then stores the request parameters in a field called options. It then builds a ConsentUpdateTask from the manager, the splash activity, options and the two callbacks, and runs it on the manager's executor. The same update is happening in other places: SettingsClickListener, SettingsActivity and ConsentCallbacks are switching to com.google.android.ump.ConsentInformation. SettingsClickListener already reads the stored parameters back as requestParameters. If this file keeps the old import and the old field name, the types won't match, and the parameters would be written to a field the retry path never reads.

So I change the import to the UMP class and write the parameters to requestParameters. The lock, the updateRequested flag and how the task is built stay as they are. I still need to check that the new type really has lock, updateRequested and manager. A test should confirm that after setup runs, requestParameters holds the same options object that was passed in. A settings retry would then reuse those parameters.